Screens that launch the function and result managers pass their "kind" extra using several unrelated enums (a page-type enum here, result-type and extras enums elsewhere), so receivers cannot rely on one consistent set of values. The blood-pressure measure view model should pass the same shared kind values as the other health screens. That way navigation from close and from the result flow is read the same way everywhere.

Right now onClose, when fromResultFlow is set, puts PageType.FUNC.value into the intent before starting FuncManagerScreen, and openResultScreen puts PageType.RESULT.value before starting ResultManagerScreen along with the record from recordLiveData. Other view models use ResultType or Extras codes for the same purpose, and the manager screens are being moved to read one shared types.ActionKind. I am switching both call sites here to ActionKind.HEART_RATE.value and dropping the PageType import. Keeping PageType and mapping it on the receiving side would leave two vocabularies in place.

The extra keys come from StringDecoder.decode and I leave them untouched. The else branch of onClose, closeScreen(null), is not affected. I still need to confirm that HEART_RATE is the kind the manager screens expect from this blood-pressure screen, and that no other caller still sends PageType values. A test should check that both intents carry the shared kind value and that the result intent still carries the record.